MatchFragment, the page of the filter screen that shows one competition group, is written against imports with unclear short names. The Kotlin lazy types come from f.Lazy, f.d_2 and f.t.c.Function0, and the event bus comes from k.c.a.EventBus through calls like d() and b(). Readers cannot tell what these are, and it is doubtful they match the real Kotlin standard library and greenrobot EventBus the project depends on. The file should use the real library names so it builds against those dependencies and reads clearly. The fragment's behaviour must stay exactly the same.

Right now MatchFragment builds its three lazy delegates, index, request and adapter, by passing an anonymous Function0 to d_2.a. When the confirm button is handled, it posts the FilterResult with EventBus.d().b(result). These names are unreadable. They probably correspond to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy, and greenrobot's EventBus.getDefault().post. Sibling classes are getting the same mapping: CalendarActivity, PieChartView and LineProgressBar all move to kotlin.Lazy and LazyKt.lazy, and CalendarActivity also moves to org.greenrobot.eventbus.EventBus. Keeping this file consistent with them matters, because a mix of aliases would break the build once the short-named packages are gone.

I'm going to swap the imports and call sites one for one and leave the lambda bodies alone. One option would be to rewrite the delegates as plain fields or in Kotlin. I'm not doing that, because the lazy timing is part of what the code relies on. The index is read lazily since arguments arrive after construction, and a missing bundle means page 0. The request is resolved once, so a null from the activity stays cached for the fragment's life. The adapter is null when there is no request, and then the buttons do nothing. A plain field would change when each of these gets evaluated.

LazyKt.lazy with a single argument is synchronized by default. I don't know what thread-safety d_2.a used, but for use on the UI thread that shouldn't matter. The getters that cast getValue() probably need no changes beyond the field type, and I should check them. A test should check three things. Posting from the confirm path delivers the FilterResult to a subscriber on the default bus, with competitions set to null when there is no adapter. Index is 0 without arguments. The request stays null across calls once it was first resolved as null.